The random-pick loop in LoadRandomSingleTask has a duplicated membership test joined by OR, and it boxes indexes by hand. It is hard to read and looks like a bug. The check should be a single clear test with unchanged behaviour, matching the sibling tasks.

Inside the while loop, a random index into mainActivity.staticApps is accepted only if mainActivity.linkList does not already contain it. The condition states that test twice, ORed with itself, so the second half adds nothing. Each contains and add also wraps the int in Integer.valueOf. I reduce it to one contains check and let autoboxing handle the Integer. Autoboxing still gives an Integer, so contains compares by value, and add still appends the value rather than calling a remove-by-index style overload. The accepted index, the appended AppItem and the i++ stay the same. The note about the empty list making the first draw always succeed still holds, so I keep it in shorter form.

LoadRandomPairTask and ShuffleTask each have a doubled membership test, so I clean them up together. A test should seed a fixed Random and confirm that linkList and linkApps end up as they did before.